Lesson titles are shown using the lesson's version accessor, which misleads anyone reading the code, since the value shown is really the lesson's display name. The lesson list should get its title from a properly named accessor so the code says what it shows.

In the lesson list adapter's bind method, for item view type 0, the code takes the LessonNode's Lesson and sets its title twice. Once it goes on holder.title, and once on the chapterName TextView it looks up from the row view. Both calls use getVersion(). The string shown there is the lesson's human-readable title, so "version" is the wrong name for it. The Lesson accessor is probably being renamed to getName() in the model, and every caller has to follow.

I switch both calls to getName() and leave the rest of the binding alone: the progress layout and progress bar are untouched. The same rename runs through the resource adapter, the lesson select adapter, the EbookLesson copy constructor, the lesson screen title, the sync notification title and both installers' toasts. That makes this a mechanical rename, not a behavior change. A test should check that the row title still shows the same text as before, for example by binding a lesson with a known name and asserting chapterName displays it.